Across the app, toast calls go through Utils.showToast with a bare 0 as the duration. Nobody can tell from the call site whether that means short or long. The wanted outcome is that every call site states the duration by its platform meaning, with no change to what the user sees. This keeps the calls readable and reviewable.

In SmsLoginFragment, Utils.showToast is called with a literal 0 in three places. One is the invalid phone number message. The other two show result.msg when the send-code or login request fails. The same pattern repeats in many activities and fragments: CommonLoginFragment, CouponListFragment, StoreSurroundingsActivity and others. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but the reader has to know that. It also leaves room for someone to pass a made-up value later.

The fix I'm choosing is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file. I'm not adding a new constant or overload to Utils, because the platform constant already names the intent. If Utils.showToast does something other than hand the duration to Toast, that needs a look, so I'll check its implementation. Behaviour should stay identical, so there is no new logic to test. A quick search for any remaining showToast(…, 0) calls across the project should confirm that none are missed.